A network operation context carries the request and response but has no record of when it was created. Callers such as message handlers or logging code cannot tell when an operation began. Expose a read-only creation time on each context that cannot be altered through the value it returns.

Right now NetworkOperationContext only holds a RequestMessage and a ResponseMessage with their accessors. Nothing records when the context came into being. I want to capture the time once, at construction, in a final field initialised from DateTime.getNow(). A getter on the class is not enough, because callers work through INetworkOperationContext. The interface needs a matching getCreationTime declaration, and the implementation carries @Override against it. Any other implementers of that interface probably need a look as well. DateTime is handled in this codebase with Clone() calls, which suggests value semantics over a mutable object. So I clone when storing and clone again on every read, so a caller can never change the stored moment.

getNow gives local time, not UTC. That matches what the property is meant to report, but comparisons across time zones need care. The time marks when the context is built, not when a request is sent. A test should check three things: the value lies between timestamps taken just before and just after construction, repeated calls return equal values, and changing one returned copy leaves later reads unaffected.